After a user adds a comment or reports an error from a merchant's detail screen, that screen does not show the newest comment on return. The comment and error-report screens need a way to reach the merchant detail screen when they finish, so it can refresh its latest comment.

When the user taps the comment/correct dialog in MerchantDetailActivity, `which` picks the comment screen (0) or the error report (1). Nothing hands those screens a reference back to the detail view. They probably look up Cache "coupondetail" to call back for the newest comment, but this activity never puts itself there. So the entry is missing, or it is left over from some other screen.

I'll have MerchantDetailActivity implement CouponDetailView, whose single method is getCommentNew. Before the switch in the dialog's onClick, I'll put the activity into Cache under "coupondetail" so both branches get it. Using the interface type keeps the comment screens from depending on the activity class. Results from startActivityForResult would also work, but the other screens probably already read this cache key, so that still needs a check. The activity must provide getCommentNew. A test should confirm that choosing either dialog option and finishing refreshes the latest comment.